In the weekly totals dialog, the jump buttons move the date by a month, and that can leave the view starting partway through a week. The table then shows a week that does not begin on the configured first day, so its columns stop matching real weeks. The weekly view should always start on a week's first day.

WeeklyTotalDialog extends TotalDialog and sets only its title and name. The navigation comes from calNaviPanel, which the parent probably wires up so that any date change refreshes the table. The jump buttons move the date by a month, and the month step knows nothing about weeks, so after a jump the panel's date can fall mid-week. The table then lays out seven days from that date. I could override the jump handling, but the stepping probably lives in shared code in the parent or the panel. The smaller fix is in this dialog: listen for property changes on calNaviPanel and snap the date back with calman.getFirstDayOfWeek.

The snap sets the date again, which fires the listener once more and refreshes the table a second time. To keep this from looping, I call setDate only when the computed start differs from the current date, so on the second pass it does nothing. addPropertyChangeListener without a property name hears every property change, so calculations on unrelated changes are harmless. A test should open the weekly dialog on a known week, check that the first header is the week's first day (for example 06/09 (Sun)), press a jump button, and check that the header again lands on a week start with the matching totals.